On the open-door record screens, each response handler wraps its response signature check in a try/catch. The catch prints a stack trace and quietly returns, so a failure there is never shown or reported. The same bulky block is copied into several handlers. The check should be a plain pass/fail: on failure, show "响应验签失败" and stop; on success, continue. The other screens that do this check should behave the same way.

Today each handler builds a map from the response's funCode, retCode and sign, then calls encryptManager.verifyMobRequestSign inside a try. A false result shows the "响应验签失败" toast and returns. Any exception is caught, its stack trace printed, and the handler returns with no toast. The catch only makes sense if the method throws a checked exception. Probably it now reports problems through its boolean result instead, but I still need to confirm that in its declaration. If so, the try/catch is just noise, and an unexpected runtime error is better surfaced than silently swallowed.

I'll collapse each block to a single negated-call condition: show the toast and return, otherwise fall through to the existing logic. I'll apply this to both handlers in OpenDoorRecordedActivity, the matching pair in OpenDoorRecordActivity, and the check in NearLifeFragment. That one calls app.getAdapter(EncryptManager.class) and keeps its comment. One behavioural edge remains: if verifyMobRequestSign can still throw at runtime, the handler will now propagate the exception instead of returning quietly, so that needs a look. Tests should pin down two cases: a bad signature shows the toast and stops processing, and a good signature lets the response through unchanged.